The 试写 (trial-writing) page class is still called DescriptiveExerciseFragment_v2. The "_v2" suffix is a leftover that tells a reader nothing, and it makes the code look as if an older version still exists somewhere. The class should carry the plain name DescriptiveExerciseFragment everywhere it is used: the study screen, its tab handling and release logic, and the study UI test. Behaviour must not change. The third tab still shows the trial-writing page, and the page is still released and removed when the user leaves it.

StudyFragment builds its child pages in a fixed order: WritingAnimationFragment, WritingVideoFragment, the trial-writing fragment, then PhotoScoreFragment. Index 2 is the 试写 page. The code refers to that class by name in three places. The first is where the fragment is instantiated. The second is the tab-switch path: when selectedIndex is 2 and the new index differs, it casts fragments.get(2) and calls release(), then removes the fragment through the child fragment manager. The third is the teardown path, guarded by selectedIndex == 2 and fragments.size() > 2, which does the same cast, release(), remove() and addedFragments.remove(). The only problem is the name, so this is a pure rename and the logic stays as it is.

I'm renaming the class declaration itself from DescriptiveExerciseFragment_v2 to DescriptiveExerciseFragment, along with the import and all three uses in StudyFragment. The casts must move with it, or the file won't compile. In StudyTest, the import and the instanceof check for the third tab need updating too. I'm not adding a deprecated alias or subclass under the old name. That would keep the confusing "_v2" alive, and the callers I know of are all updated together anyway. I still need to search the project for any other reference to the old name, such as layouts, manifest entries, ProGuard rules, or saved fragment tags. Anything that resolves the class by its string name would break silently.

The existing StudyTest already pins down the behaviour that matters. Clicking tab 2 shows an instance of DescriptiveExerciseFragment, and the video player is left in the paused state. Once that test passes under the new name, and the switches from tab 2 to tab 3 still work, the rename is confirmed to have kept the release-and-remove flow intact.